The hand-written providers in the app.di3 package check for null through a project helper, `checks.NotNullChecks`. They should use Dagger's own null-check utility instead, so that this DI glue matches what Dagger itself generates. The project can then stop depending on the separate checks helper.

Today `OnceInfoApiProvider.provideRepository` calls `instance.provideBankRepository(session, api)` and wraps the result in `NotNullChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract Dagger's `Preconditions.checkNotNull` enforces. Swapping the import and the call keeps the message text and the argument order unchanged, so behaviour should stay the same. Probably it still throws on null. I still need to check which exception type `NotNullChecks` throws, in case a caller relies on it.

This is a sweep across every provider in app.di3, not a one-off. Some siblings also get their module method names corrected, for example `provideAppNavigator`, `provideAppContext` and `provideApplication`, so the module classes need a look. `provideBankRepository` stays as it is here. Once nothing references `NotNullChecks` it can probably be dropped. A test should confirm that a null from the module method still fails with the same message.